The tab indicator cursor under the web screen's three tabs always starts under the first tab when its position is initialized, even if the pager is already showing another page. It should sit under whichever tab is currently selected, so the indicator matches the visible page.

Right now the initialization code computes mCursorWidth as a third of the screen width minus 5 and tabWidth as a third of the screen width. It then sets toMovePos to (tabWidth - mCursorWidth) / 2 + 1, which only centers the cursor inside the first tab. A zero-duration TranslateAnimation from fromMovePos to toMovePos with fill-after snaps the image there, and fromMovePos is updated to that spot. Because the offset ignores the pager's current item, the cursor lands under tab 0 whenever this runs while mPager is on page 1 or 2, for example after being recreated with a saved page.

The fix is to add tabWidth times mPager.getCurrentItem() to the centering offset. That keeps the same centering within a tab and the same instant snap, and it makes fromMovePos correct for later slides. I also update the comment so it says the cursor snaps under the current tab. A test should set the pager to item 2 before this initialization runs and check that the cursor's final offset is 2 * tabWidth plus the centering margin.